This screen's view binding, and several sibling binding classes, call view-lookup and click-listener helpers through a package `l.b` with classes named `b` and `c`, whose methods are just `a` and `b`. It is unclear what these names are, which makes the bindings hard to read and review. It also ties them to something other than the ButterKnife API that the rest of the binding code (`Unbinder`) already uses. I want every binding to call ButterKnife's own named lookup, cast and debounced-click helpers, with the same behaviour: same views, same error descriptions, and clicks still reaching `onClick`.

Right now the constructor of `AddNewRegisterRoomActivity_ViewBinding` finds each view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Type.class)`. For `img_back` and `tv_send` it installs an anonymous subclass of `b` whose `a(View)` method forwards to `target.onClick`. It also keeps `imgBackView` and `tvSendView` so unbind can detach those listeners. The class already implements ButterKnife's `Unbinder`, so the intent is plainly ButterKnife-style binding. Only the helper references go through these unclear single-letter names.

The calls line up with ButterKnife's public helpers. The three-argument `c.b` has the shape of `Utils.findRequiredView`, and the four-argument `c.a` has the shape of `Utils.castView`. A click listener with one abstract method taking a `View` is what `DebouncingOnClickListener.doClick` is. So I mean to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the calls and the overridden method. Every argument stays exactly as it is: ids, description strings and target classes. The description strings go into the error thrown when a required id is missing, so they must not drift.

I could instead keep the `l.b` classes and just add comments, or drop the helpers and write plain `findViewById` with manual casts and checks. Comments would leave the code depending on names nobody can read. Rewriting by hand would lose the required-view error messages, and for `img_back` and `tv_send` it would probably lose the debouncing too, and it would no longer look like the other bindings. Using the library's own names keeps the structure line for line and changes only what is called.

There are a few edge cases. `img_back` has no field on the activity, yet it still goes through the cast into a local, `imgBackImage`. I keep that, because the cast is what raises a clear error if the layout ever puts a non-ImageView there. The listeners capture `target`, so detaching them in `unbind` through `imgBackView` and `tvSendView` still matters. The unbind body is untouched here, but I still need to check that it refers to these fields consistently. Whether `b` debounced clicks exactly the way `DebouncingOnClickListener` does is probably true given the matching shape, but I should confirm it by checking that rapid double taps on `tv_send` behave as before.

The same work spans other bindings. `RenviVelMainFragment_ViewBinding` and `SignatureTestRegisterBusinessWorkflowFragment_ViewBinding` import the same `l.b.b`/`l.b.c` pair. `RegisterStationeryActivity_ViewBinding` already imports `Utils` but still calls `Utils.a`, which needs to become `castView`. After that I should search the project for any remaining `l.b.` import or stray `.a(`/`.b(` helper calls. I also need to check whether the `l.b` package can then be removed and that the ButterKnife dependency that provides these classes is on the build path.

A test should inflate this activity and assert that each bound field (`tabLayout`, `viewPager`, `tvName`, `tvPosition`, `imgAvatar`, `lnLoading`, `spDepartment`, `tvSend`) is non-null and of the expected type. It should click `img_back` and `tv_send` and verify `onClick` receives the clicked view. It should also check that binding against a layout missing `tv_send` fails with a message containing "field 'tvSend' and method 'onClick'". Finally, after unbind, clicking either view should no longer reach the activity.